Several of the formula evaluation methods hold one-use local variables and "Stage:" comments that only restate what the next line does. This makes simple delegation and conversion logic look more involved than it is. Tidy these spots so they read plainly, without changing what evaluation returns or throws.

In FunctionNode.evaluate, the single-child branch stores getChildAt(0) in onlyChild only to call evaluate on it on the next line. The missing-resolver check puts getFunctionName() into fName only to build the "Bad resolver for function" message. Two "Stage:" comments restate the obvious. None of these locals is reused, so I can inline each one. The evaluation order stays the same, and so do the exception text and the return values, including the Double conversion of a double Variant. GroupNode repeats the onlyChild pattern, and NumericSymbolAdapter and Formula.evaluate have the same throwaway locals, so I'll clean those up in the same pass and keep the explanatory comments that carry real information.

This is behaviour-neutral, so existing tests should still pass. Cases worth pinning down are a single-child function or group evaluating to its child's value, the exact exception message when getFunctionCaller() is null, and a double-returning function coming back as a Double.